The `DirectiveHandler` interceptors name their two entry points `isIntercept` and `handleUrl`. Those names describe neither what the chain asks of each one nor what the second method does. I want the interface to use clearer names for "try to handle this URL" and "send the request with a prepared header", applied the same way in every implementation and in the chain that calls them. Then the routing path will read consistently.

Today `InterceptorChain` loops over its interceptors and calls `isIntercept` on each, stopping at the first that returns true. `NetworkRequestInterceptor` and `CacheInterceptor` then build a `Header` and call their own `handleUrl`. `RequestMappingInterceptor` already calls `target.dispatch(...)` on mapped handlers, so the interface is half-renamed and the old names no longer fit. I am renaming `isIntercept` to `handle` and `handleUrl` to `dispatch` across the interface, both interceptors and the chain. I am not adding wrapper methods or aliases, because every implementer lives inside this package and one clean rename avoids keeping two names for the same method. In `CacheInterceptor` the javadoc on `cachedData` names these methods when it describes the required order: `handle` sets the field before calling `createHeader` and `dispatch`, and both of those read it. That comment has to change with the names, or it will point at methods that no longer exist.

I am leaving the log strings alone. "CacheInterceptor#isIntercept()" and "#handleUrl()" still appear in messages, and I will keep them so anyone grepping existing logs still finds them. The same goes for the "step 3" and "step 4" prefixes. A test should check that the chain still stops at the first handler whose `handle` returns true. It should also check that a forced network request in `CacheInterceptor.dispatch` clears the cached entry and returns false, so the request moves on to the next interceptor. Other implementers of `DirectiveHandler` probably need the same rename, and I still need to check them.